Two problems in the Swing app. After the font is changed in Preferences, open document windows keep their old font, while a newly opened window uses the new default. Also, in the three-button dialog, an answer that is none of the buttons can count as the first choice. Only the first and third buttons should do anything; anything else should count as Cancel.

`redrawAll` walks `AFrameGE.listFrameGE` from the last frame to the first and calls `redrawAll` on each. That only redraws the rasters. It never gives the panes the current default font, so a Preferences font change shows up only in new windows. The frame now has a `setDefaultFont` that resets every data, struct, entry and meta pane. I call it on each frame just before its redraw, so the redraw uses the new metrics. I keep this in `redrawAll` rather than in the Preferences code so every caller gets it. Resetting fonts on every redraw is probably cheap enough, but it is worth checking who else calls `redrawAll`.

In the dialog, only `null` or `options[1]` currently mean Cancel. Any other value of `pane.getValue()` that is neither `options[1]` nor `options[2]` falls past both checks, and probably into the `options[0]` result. I flip the test so that only an exact `options[0]` or `options[2]` counts as a choice, and every other value returns 2. The comment already says that closing the dialog counts as Cancel. A test should check that dismissing the dialog without a button returns 2, and that open panes show the new font after Preferences.